When face-shape analysis fails on the face shape test screen, the button stays in its loading spinner forever. The user cannot retry without leaving the screen. A failed analysis should return the button to idle so the user can tap again. The screen also needs to build against the current VIP and review-state API and the current step that follows the gate.

Today the first tap sets clickBtnState to LOADING and calls getFaceLandmarks. The callback acts only on success, where it stores the shape and sets isDrawing. On failure nothing touches the button, so it keeps spinning. I will add an else branch that puts it back to SSButtonState.IDLE. I am not resetting it unconditionally, because on success the loading state probably lasts until the point animation finishes. The facial folding degree view gets the same treatment, so both screens behave alike. Whether the callback always arrives on the main thread still needs a look.

The gate check here mixes property and call forms. PublicUtil now exposes isVIP and isAppstoreCheck as properties, so the call goes. Both the direct path and the post-payment path move from payForHairstyle to matchAndOpenEditor. The tests should confirm that a failed analysis leaves the button idle and retryable.